Opening an audio or video file from the file list in another app fails on current Android versions. The app hands the other app a raw file:// path, and newer Android rejects that when the intent is started, so the user cannot play the file at all. Playing media in an external player should work again, from every list that offers it.

In the FilesItems adapter, both the video handler and the audio handler build an ACTION_VIEW intent. Each sets its data with Uri.fromFile on a File made from fileName, then starts the activity. Apps targeting Android 7 and later get a FileUriExposedException when a file:// URI leaves the app in an intent. I will switch both handlers to FileProvider.getUriForFile, using the authority activity.packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The Java Simple adapter has the same two calls and gets the same fix. I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the folders being browsed. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots, such as deep external-storage folders.

Tests should click audio and video rows (mp3, mkv) in both the zip view and the device-storage view. For each, they should assert that the started intent has the content scheme and carries the read-grant flag. FileProvider caches its roots in a static map. That cache can hold an earlier test's folders, so the test driver needs a way to clear it between tests.